The Parcelable implementations in StoryDetailBean and its nested classes name the flags argument of writeToParcel `p1`. That says nothing about what the value is and differs from the Parcelable interface. The parameter should carry a meaningful name so the serialization code is easier to read and maintain.

Three writeToParcel overrides in StoryDetailBean take the flags argument as `p1`: the outer bean's, which writes only `data` and passes 0 for the nested write, and two in nested classes. One of those writes nextStoryId and previousStoryId, the other id and title. None of these bodies reads the parameter, so it is only a naming problem. Renaming it to `flags` matches what Parcelable.writeToParcel documents.

The same cleanup is happening elsewhere. The ViewPager listener helper gets descriptive names, and the opaque AppLike.D.a() accessor gives way to AppLike.getContext(). Kotlin allows a different parameter name on an override, so nothing breaks. The bodies, the field order and the note that writes must match createFromParcel stay as they are. I am not changing the nested call that passes 0 instead of forwarding flags; that would be a separate behaviour question. Parcel output is unchanged, so a simple write-then-read round trip through Parcel is enough to confirm it.